The bezier math helper mixes easing curves with general-purpose clamping and confusingly named utilities: clip and clamp do the same job, and normalize and area are unclear names. Callers should use the standard library for clamping, and the remaining helpers should have names that say what they compute.

In MoveAction, two places clamp a progress fraction to [0, 1] with BezierMath.clip. One is the worldXFrac used to interpolate worldZ from startPos.y toward destination.y. The other is the deltaFrac that scales the startPos-to-destination vector when useWorldPos is set. Kotlin's coerceIn on Float does the same bounded clamp with no project-specific dependency, so I'm switching both to worldXFrac.coerceIn(0f, 1f) and deltaFrac.coerceIn(0f, 1f). The behaviour at the bounds should not change. One thing I haven't checked is whether clip handles NaN the same way coerceIn does. worldXFrac divides by destination.x - startPos.x, so a purely vertical move could produce NaN, and that case deserves a look.

Other callers move along with this. Vessel's clamp calls become coerceIn. DogActor's normalize becomes inverseLerp and its area becomes partialArea. Once nothing references clip or clamp, they can probably be dropped from BezierMath. A test should pin z interpolation at, below and beyond the x range, and the useWorldPos position for deltaFrac above 1.